In MainActivity, the two methods that build confirmation and error dialogs for the SMS flow name their local builder `alertDialog_ie`. The suffix means nothing in this context and reads like a leftover from somewhere else, so readers stop and look for an "ie" meaning that isn't there. Please give these local builder variables a plain, descriptive name in both places: the confirmation dialog before sending an SMS, and the "too soon" error dialog in the time check. Behavior, titles, messages and buttons must stay exactly as they are. This is a readability cleanup only.

There are two methods involved. The first builds a dialog after `smsMessage` is assembled from `sms` and the password. It creates an `AlertDialog.Builder` called `alertDialog_ie` with the title "تاییدیه", the given `message`, a "بله" button whose handler calls `CheckTime()`, and a "خیر" button that cancels. The second sets the "ChargeSMSdate" value when the check passes. In its else branch it builds another `alertDialog_ie` with the title "خطا", a message about the minimum 25-second gap, and a "بله" button that does nothing. The `_ie` suffix is unclear and says nothing about what the variable is for, which is why I want to rename it.

I'm renaming both locals to `alertDialog`. Each one sits in its own method, or in the else block of one, so reusing the same name can't collide. The button listeners are anonymous classes, and inside them the cancel handler uses the `dialog` parameter, not the builder. So the rename doesn't reach into any captured references. I also need to check that neither method already has a field or local named `alertDialog` that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would be silent. A more specific name per dialog would also work, but both dialogs are short-lived builders that are used once. Using the same plain name keeps the two spots consistent.

Each method's uses (setTitle, setMessage, the button setters and show) all have to change together, or it won't compile. No strings, listeners or order of calls change. There is nothing new to test. A quick manual check that both dialogs still appear with the same text is enough, and any existing UI tests should pass unchanged.